In the ringtones test class, three category tests each build the same long intent by hand. The intent opens the ringtones list activity for category 2, named "Melodies", with wallpaper type "category". This copy-pasted setup makes each test harder to read, because the part that matters (paging, play-button behaviour, recovery after a failed page) sits under boilerplate. Changing the category setup also means editing three places. I want the setup written once and reused, so every test opens the same category screen while the tests themselves keep behaving exactly as they do now.

Three tests currently build the same intent inline: categoryListPagesAndItsPlayButtonPlaysAndStops, categoryPlayButtonTakesQuickTapsReleasesOldPlayersAndPlaysAgainAfterLeaving, and categoryPagingGoesOnAfterAFailedPage. Each one creates a new Intent against RuntimeEnvironment.getApplication() for RingtonesListActivity and adds the extras category_id 2, category_name "Melodies" and wallpaper_type "category". Each test then passes that intent to Robolectric.buildActivity and waits for ten items. Nothing is broken. The issue is duplication, which hides what each test is actually about.

My plan is a private static helper named melodies() that returns the configured intent. It will sit next to the existing static helpers such as list and play. I am returning the Intent and not a built activity on purpose. Two tests call setup().get() directly, while another keeps the ActivityController so it can leave and come back to the screen. Building the activity inside the helper would force a single lifecycle shape on both, or would need two helpers. Returning only the intent lets each test drive Robolectric however it needs to. The name reflects the category, which also leaves room for other categories later if the tests need them.

Edge cases are few. The helper calls RuntimeEnvironment.getApplication() when a test runs rather than at class load, and it returns a fresh Intent on every call. That way no test can modify an intent that another test uses. Each test keeps its local intent variable, so the rest of its body does not change.

No production code changes, and no new assertions are needed. The check is that all three tests still pass: the first row still reads "Bells", and the paging, play/stop and failed-page recovery behaviour stay as the tests already expect.